Copying an IntelliBOPoolConfiguration with its copy constructor silently drops the test statement and the test-on-acquire and test-on-return frequencies. The copy falls back to null and -1 instead of keeping the source's values. A copy should carry every setting over, so that connection testing behaves the same on both objects.

The copy constructor takes another configuration and copies fields from its getters, such as loginDelay, shrinkFrequency and synchronizeJdbcDriver. It never reads testStatement, testOnAquireFrequency or testOnReturnFrequency. So a copied configuration keeps the field initializers, null for testStatement and DEFAULT_TEST_ON_AQUIRE_FREQUENCY and DEFAULT_TEST_ON_RETURN_FREQUENCY for the frequencies, which the comment describes as -1. The comment on those fields even records this gap. The fix is three more assignments in the copy constructor, using the existing getters, inside the same block as the other copies. The comment then needs rewording: the copy constructor now sets these fields, and only the other constructors leave them at -1 and null.

I should check that getTestStatement, getTestOnAquireFrequency and getTestOnReturnFrequency exist and return the raw field values. A test should build a source with a non-null test statement and non-default frequencies, copy it, and assert that all three match.